The dialog MainActivity shows when the video decoder throws an exception is stored in a field named as if it reported a mismatch. That name misleads anyone reading or maintaining the code. The field's name should say what the dialog is actually for.

In MainActivity, a delayed runnable reads the string resource R.string.video_decoder_exception. It lazily creates a notice dialog through NoticeDialogHelper.createNoticeDialog, caches it in the field mismatchDialog, and shows it only if it is not already showing. The message in that dialog is about a decoder exception, not a mismatch. The field name probably outlived an earlier purpose, and it now suggests a different error path. I'm renaming it to decoderDialog so it matches the message it shows.

This is a pure rename. The null check, the single lazily created instance, the isShowing guard and the one-second delay all stay as they are. I still need to search the rest of MainActivity for any other reference to mismatchDialog, such as dismissal in a lifecycle method, and rename those too, or the code won't compile. There is no change in behavior to test. A successful build and the existing behavior confirm the rename.